Two request functions in BbsController, reqBBSInfoByCircleId and reqRecommendBBsInfoByCircleId, each build their own copy of the reply for a circle id of 0 or less. That reply has ret 1028 and the message "circleId is invalid". The copies can drift apart, and callers depend on that code and text being identical. I want the reply built in one place, so both functions return exactly the same answer for an invalid id. Valid ids should behave as before.

Today both suspend functions check whether the circle id is less than or equal to zero before touching the network. In that branch each builds a UuBbs.UU_GetBbsInfoByCircleIdRsp, attaches a new UuCommon.UU_BaseRsp, sets ret to 1028 and rspMsg to "circleId is invalid", and resumes the continuation only if it is still active. The four building lines are duplicated word for word. If someone changes the code or message in one place, the two entry points would answer differently for the same bad input.

I'll pull the construction into one private function in the controller and have both branches resume with its result. The log line, the isActive guard and the early return stay in each function, because the log text differs per caller. I'm using a function rather than a shared constant on purpose. Each call should get a fresh response object, since a caller might mutate what it receives, and a shared mutable protobuf-style object would leak those changes to later callers. The boundary stays exactly at circId <= 0, so 0 and negative ids are rejected and 1 still goes to the network. A test should call both functions with 0 and with a negative id and check that ret is 1028 and rspMsg is "circleId is invalid". It should also check that two calls return distinct instances.